When the game starts the Facebook, PayPal, Boku, global-navigation or DMA activity and waits for its result, the result never arrives. The game therefore never learns how the login, payment or navigation ended. Each of these flows should report its outcome back to the game, and each should still be identifiable from the others when the result comes in.

The request codes FACEBOOK_ACTIVITY_REQUEST, PAYPAL_ACTIVITY_REQUEST, BOKU_ACTIVITY_REQUEST, GLOBALNAV_ACTIVITY_REQUEST and DMA_ACTIVITY_REQUEST are all negative today. Android returns no result for a negative request code, so onActivityResult never fires for these flows. The doc comment only asks that the codes be distinct. I could remap them to small new numbers, but flipping the sign keeps them distinct. It also keeps the same magnitudes, so anything that already knows the values only needs the sign changed. I'll extend the comment to state the non-negative rule so nobody brings a negative code back. Note that androidx ComponentActivity additionally rejects codes above 16 bits; that does not apply here, since GameLet extends Activity.

Other places that compare against these codes probably use the constants, but any literal copy of the old negative values elsewhere would need the same fix, so I should search for them. A test should start one of these activities under Robolectric with the constant as the request code and check that the matching onActivityResult branch runs. It should also assert that the five codes are distinct and all at least zero.